Tapping the share button in the rate/share dialog opens the system chooser, but the dialog stays up behind it. When the user comes back from sharing, they find the same prompt still asking them to share. After the share is launched, the dialog should close on its own, so the user returns straight to the game.

Right now ShareAcceptListener builds a text/plain share intent with a subject string and starts a chooser through the activity registry's host context. It only holds the settings and the registry, so it has no reference to the dialog that owns the button and cannot close it. The comment even notes that the dialog stays open. The simplest fix is to pass the Dialog into the listener's constructor and call dismiss() right after startActivity. RateShareDialog already has the dialog in hand when it wires up the accept button, so that construction site needs to pass it along. I could have the dialog class look up its own dialog in some other way, but injecting it keeps the listener self-contained and matches how prefs and the registry already arrive.

I dismiss after launching the chooser, not before, so the dialog's window is not torn down before the intent goes out. I'll update the comment to match. The reject button's listener is a separate question and needs its own look. A test should check that clicking accept starts a chooser intent and leaves the dialog no longer showing.